Magnetic-stripe tracks that the Track1 class builds do not always read back through its own parser. The short constructors insert country code "001" for every PAN, but the parser looks for a country code only after PANs starting with 59. A service code shorter than the maximum length cannot be written at all. Writing and then parsing a track should give back the same fields.

Today the one- and two-argument Track1 constructors always pass "001" as the country code. The parser, though, reads three country-code bytes after the name separator only when the PAN begins with "59", and it tests that with charAt(0) and charAt(1). So a written track for an ordinary PAN such as 4111… carries three extra bytes that the parser then treats as the start of the surname. When building the byte form, the writer also copies exactly MAX_SERVICE_CODE_LENGTH bytes from serviceCode.getBytes(). Once the interchange designator is written as its own digit, the service code holds only the remaining digits and is shorter than that maximum, so the copy runs past the source array and throws.

I will make the default country code depend on the same test the parser uses: "001" for a PAN starting with "59", null otherwise. I will also switch the parser's check to startsWith("59"), which avoids the charAt(1) lookup on a one-character PAN. The writer will copy serviceCode.length() bytes rather than a fixed count. I will update the constructor comments to match. Track2 needs the same constructor change, and its parser has to read the designator digit separately. MSRService probably needs to rebuild the three-digit service string. Tests should pin that a track with designator '1' and SERVICE_CODE_NO_ATM_SERVICE ends in "2512101", and that a track written for a non-59 PAN reads back with the right expiry and no service code.